The own-profile screen can crash when an asynchronous callback comes back after the fragment has been detached. This happens with the logout result that hands over to the login screen, and with the profile data load. Both paths should tolerate a missing activity. Logout should still land the user on a fresh login screen with the old task cleared.

In the logout callback, after sending EventRefresh on rxBus, the code builds an Intent with getActivity() and calls startActivity before it checks whether getActivity() is null. Only the finish call is guarded. If the callback arrives after detach, the Intent construction and startActivity run against a missing activity and crash. The fix is to move the whole launch inside the existing null check. While I'm there, FLAG_ACTIVITY_CLEAR_TASK on its own has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so I'll combine the two. That way the back stack really is cleared when LoginActivity opens.

In the author-loading callback, the member fields get assigned and then views like txtTitleProfile are touched. There is a guard, but it covers only the txtUsername line, which calls getContext(). Rather than wrapping each later view update, I'll return early when getActivity() is null, right after the fields are stored. The rest of that method probably also needs context, but I should check it. A test should deliver both callbacks to a detached fragment and assert there is no crash. It should also check that a normal logout clears the task.